SelectionInfo still uses opaque type names, lq5 for the selection it returns and mh5 for a text run's direction. Readers and callers can't tell what these values are. The types should carry descriptive names, so that selection and bidi-direction code reads clearly without tracing class definitions.

SelectionInfo.selectionBetween builds an lq5 from the anchors at start and end, plus a flag that is true when start > end. toString calls ComposeNodeUpdates.i for each offset and keeps the start offset's result as an mh5. Going by the comments, lq5 is foundation's Selection, with start and end anchors and a handles-crossed flag. mh5 is the resolved Ltr/Rtl direction of a text run. I am naming them by role, as TextSelectionInfo and TextRunDirection. I prefer that to wrapping the real Compose types, because the surrounding code already uses small local holders like SelectionAnchorInfo. Behaviour must stay identical: the same constructor argument order and the same start > end flag.

Because this is a rename, every user of the old names has to move together. That includes SelectionAnchorInfo's direction field and constructor, and ComposeNodeUpdates.i's return type and its Ltr/Rtl mapping. Other references to mh5 or lq5 elsewhere probably need the same sweep. A test should check two things. First, selectionBetween sets handlesCrossed exactly when start > end. Second, toString output is unchanged for both directions.